When the draft state packet lists more picks than the player count allows, the decoder keeps only as many as it needs but stops reading there. The extra pick entries stay unread in the buffer and throw off any later reads. The decoder should consume every pick that was sent, keep only as many as the player count permits, and the codec test should cover this case.

Right now the DraftStatePayload decoder reads the sent pick count and clamps it between zero and playerCount. It then loops only pickCount times. When the sender sends more picks than playerCount, the rest of the pick records, each a varint, a string, an int and a boolean, are left in the buffer. So the reader ends up out of step. The clamp is fine for sizing the list. The loop bound is what's wrong. I'll keep the raw sentPicks value and loop over all of them, adding a pick only while i is below pickCount. That way the buffer is fully drained while the list stays capped. Pre-sizing the ArrayList by pickCount still makes sense. A negative varint makes the loop simply not run, which matches the clamp to zero.

The existing test in PayloadCodecTest sends a pick count of 3 with playerCount 1, but it only writes one pick record, which matched the old truncating read. I'll have it write three full pick records at positions 0, 1 and 2. The expected payload should still hold only the first pick, showing that the extra records are read and then dropped.